The episode click handler in the player UI no longer compiles. It still imports the dialog factory from the `dialogs` package and calls `showNetworkErrorDialog`, but the factory has moved and its methods were renamed. The handler needs to point at the current dialog factory so that tapping an episode while offline still shows the network-error dialog.

`EpisodeClickListener` checks `ConnectionChangeReceiver.isConnected` when an episode is clicked. If the device is offline, it asks `DialogFactory` for the network-error dialog for the episode item's context, shows it, and returns without opening anything. The factory now lives in `ui.listeners` and exposes `getNetworkErrorDialog` where it used to have `showNetworkErrorDialog`. The other listeners, such as `RecommendClickListener` and `ChannelInfoResponseHandler`, are moving to the new package and names at the same time, so this file has to follow.

I will only change the import and the one call. The offline check, the early return and the play path stay as they are. I could leave a forwarding method under the old name in the factory, but that keeps two names for the same thing, and every caller is being migrated anyway. A test should confirm two things: a click while offline shows the network-error dialog and opens nothing, and a click while online goes past that branch as before.